The permission helper in ActBasis requests microphone, camera, external storage and accounts access using bare numeric request codes (12, 11, 10, 14). Any code that handles the permission results has to match on the same numbers, so the two sides can silently drift apart, and it is unclear which number belongs to which permission. The wanted outcome is that these request codes come from one shared, named definition. Then every place that requests a permission or reacts to the result agrees on the codes, and a reader can tell what each request is for.

Today the permission-check method in ActBasis switches on the permission string. For RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS it returns true when checkSelfPermission reports PERMISSION_GRANTED. Otherwise it calls requestPermissions with a hard-coded int: 12 for the mic, 11 for the camera, 10 for storage and 14 for accounts. Whatever handles onRequestPermissionsResult, probably in subclasses or fragments, has to compare against those same literals. That coupling is invisible and easy to break.

The project already has a common constants holder, Contants in the common package. Its name is spelled that way, and I leave it alone because other code may refer to it. It appears to define MY_PERMISSIONS_REQUEST_USE_MIC, MY_PERMISSIONS_REQUEST_USE_CAMERA, MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_GET_ACCOUNT. The plan is to import Contants and pass those names instead of the literals. I prefer this to adding private constants inside ActBasis, because the result handlers elsewhere need the same values, and one shared source is the point of the change.

I still need to check what values those constants hold. If they differ from 12, 11, 10 and 14, any result handler that still matches the old literals stops firing, so I should search for onRequestPermissionsResult overrides and switch them to the constants too. The control flow, the granted check and the default branch all stay as they are.

A test should pin down that denying each permission leads to a request with the matching named code, and that the result callback branches correctly for each code.